The generated fragment classes now expose their type list as POSSIBLE_TYPES rather than possibleTypes. The fragment mappers in ChannelListChannelsEdge2 still use the old name and will not compile. They need to use the new name, with mapping behaviour left unchanged.

In ChannelListChannelsEdge2 there are two fragment mappers that gate on a type check before reading. One checks ChannelInfoVTVGuide.possibleTypes before calling channelInfoMapper.map. The other checks EdgeFragment.possibleTypes before calling edgeFragmentMapper.a. The fragment classes are being moved to a constant-style POSSIBLE_TYPES field, probably across every generated fragment, since the same rename appears in ChannelListsQuery, HorizontalTvGuideQuery, PlayVodAssetMutation and others. That means these references break. I could add a deprecated possibleTypes alias on each fragment, but that keeps two names for one thing. So I'll just point each call site at POSSIBLE_TYPES.

The semantics must not move. An unlisted typename still leaves channelInfo or edgeFragment null. For channelInfo, that null still goes through the g_2.c check, while edgeFragment is passed through as is. Other files still need a look for leftover possibleTypes references, and their comments still mention that name. A test should confirm that a listed typename maps the fragment and an unlisted one yields null.